Opening the console's Wi-Fi connection route shows nothing usable today, because that destination has no screen wired in. The route should show a real connection screen. MainActivityTest's table of example routes should also cover it, so that the route is exercised from the activity like the others.

In MainActivityTest, the examples map pairs each route pattern with a concrete link. Right now it holds only the live settings route and What's New. The Wi-Fi connection destination is being given a real screen, backed by its view model, in place of the notYetBroughtIn placeholder. So this map should gain an entry for WifiConnectionRoute, keyed by getRoute() and mapped to a path built with buildUrl. The placeholder arguments "Home" and "secret" match what the dedicated screen test navigates with.

The existing What's New entry needs a non-null assertion on buildPath. I should check whether buildUrl's return type needs the same treatment, and probably it does not. I also want to look at how the rest of the class consumes examples, probably by checking that every route has an example or that each link resolves. If so, the new entry is what keeps that check honest. The screen's texts and the Done navigation belong to the separate screen test, not here.